The test for job 5.17, where the chief admin sets a circle's role permissions and hands the circle over, sits in the circle-admin test class. That class is otherwise about job 5.18 and the role rules. Job 5.17 belongs with the hierarchy work, where handing the chief admin over a whole hierarchy is already tested. The test should live beside that related test, and both classes should describe only what they cover. The imports in both should match what each class actually uses. The behaviour the test checks should stay exactly the same.

The permissions-and-handover scenario lives in CircleAdminTest today as thePermissionsAreSavedAndTheChiefAdminIsHandedOver. It signs Asha in, brings up Ravi as a Peer, creates "Chess club" through CircleHierarchyTest.createCircle, and adds Ravi with the -11 join command. It then goes through circle info into RolePermissionActivity. There it picks the second spinner entry for posting, checks the first radio for adding and removing members, saves, and expects the toast "Permissions are Updated Successfully". The saved circle should show post_messages 20, add_delete_user 10, and change_circle_info unchanged at 20. The test then exits the circle, lands on ChooseCheifAdminActivity, and gets the alert_select_grp_member toast when pressing btnMakeCheifAdmin with nobody picked. It picks Ravi and confirms over the API that Ravi is role 10 and the other member is role 40.

This is job 5.17, and CircleHierarchyTest already carries the hierarchy half of 5.17, the handover across a circle and its sub-circle. Having the flat handover in one class and the hierarchy handover in another makes both class comments muddled. I am moving the test into CircleHierarchyTest. I am not trimming it down. Its body stays the same except for qualifiers: inside CircleHierarchyTest the call becomes plain createCircle. The helpers circleNamed, addMember, circleCommand and row stay in CircleAdminTest and are called as CircleAdminTest.circleNamed and so on, the way the hierarchy test already calls CircleAdminTest.row. I am not moving the helpers as well. The remaining CircleAdminTest tests probably still use them, and CircleHierarchyTest already reaches into CircleAdminTest for row.

The imports need care. CircleHierarchyTest gains RadioButton, RadioGroup, Spinner, NewCircleDetailActivity, RolePermissionActivity, DialogInterface and AlertDialog. Its imports of assertNotNull, TextView, Smack's Message and ConversationActivity appear to be unused, so I drop them. While AlertDialog and DialogInterface are imported, I shorten the two fully qualified AlertDialog and DialogInterface casts in the existing hierarchy test. In CircleAdminTest, ChooseCheifAdminActivity, RolePermissionActivity, the widget imports and probably JSONArray and assertNotNull go once the test leaves. AlertDialog stays there, only moved under the androidx group. ConversationActivity, FilterMembersActivity and NewCircleDetailActivity stay. I still need to compile to confirm nothing else in CircleAdminTest used the removed imports.

Both class comments get rewritten to match. CircleHierarchyTest now covers jobs 5.20 and 5.17, including the chief admin setting permissions and handing a circle over. CircleAdminTest covers job 5.18 and the role rules, with the Peer note kept.

There are a few edge cases. Both tests in CircleHierarchyTest sign Ravi in as a Peer, so each must call ravi.connection.disconnect() at the end, or the next test may find a stale connection. The moved test already does, and the existing one keeps its disconnect. The moved test also names its circle "Chess club", and the hierarchy test's circles need to use different names so circleNamed cannot pick the wrong one. The shared @BeforeClass Device.install() already runs in both classes.

Since this is a relocation, the checks stay what they were. These are the saved permission values 20/10/20, the toast text, the refusal toast before anyone is chosen, and the final roles 10 for Ravi and 40 for Asha in the member list. The tests passing in their new home, with the remaining CircleAdminTest tests still green, is the evidence the move lost nothing.